On the section post list, tapping thumb-up shows the wrong icon. Liking a post shows the unliked icon, and unliking shows the liked one. The like analytics event also fires on unlike instead of on like. The icon should match the post's new state, and only a real like should be tracked.

In the click handler, when `entity.getIsPraise() == 1` the post is already praised, so the tap is an unpraise. The count text already handles this: it drops to `getPraiseCount() - 1`, or back to "赞" at one or fewer, and the other branch shows `+ 1`. But the background resource is the wrong way round. The praised branch sets `post_more_thumb_up_clicking`, and the unpraised branch sets `post_more_thumb_up_unclick`. The `StatService.trackCustomEvent` call ("homepage_post_thumb" or "bbs_thumb", depending on `isFromMainPage`) also sits in the unpraise path. It only fires there when the count is above one.

The fix is to swap the two drawables. The tracking call moves into the else branch, so it fires on every new praise, whatever the count. I keep the existing branching on `getIsPraise()` rather than reworking it, since the count logic there is already right.

A test should set a known praise count such as 5, then click the icon with `isPraise` 0 and then 1. It should check the icon colour against each drawable and the count text ("6", then "4").